The generated Wire message classes, InspireWords among them, mark nullable fields with a homegrown Nullable2 annotation. Its import path differs from file to file (common.lang, annotations, deps.base and others). These classes should use one standard, widely recognised nullability annotation, so that tooling understands it and the imports stay consistent.

Today InspireWords imports Nullable2 from common.lang.annotations and puts it on its three repeated string fields: mvps, kings and normals. Across the other message classes the same annotation name comes from several different packages. That scatter is the real problem. It ties generated code to annotation types that may not resolve in every module, and IDEs and static analysers do not treat a custom name as a nullability hint. The JetBrains org.jetbrains.annotations.Nullable is well understood by tooling. I could consolidate on one of the existing Nullable2 packages instead, but that would keep a nonstandard name. Switching to the JetBrains annotation solves both issues at once.

The change here is only a swap of the import and the annotations. The fields, their WireField metadata and the constructor stay as they are, so serialization behaviour does not change. The JetBrains annotations artifact must be on the classpath of every module that holds these messages, and that still needs a check. Afterwards, a search should find no remaining Nullable2 imports. A compile of all affected modules is the main verification.